The public course page change listener casts each entry of the activity's category list to the course category bean before reading its id and name. That cast is noise and can fail at runtime. The list should carry the right element type so the listener reads fields directly.

In onPageSelected, CategoryPageChangeListener reads activity.categories[p0] twice. Each time it casts the entry to PublicCourseCategoryXCXBean to get id and category for EventTracker.trackEvent. The casts are there because the categories list on PublicCourseV2Activity is probably declared with a looser element type than the beans it really holds. So the compiler cannot check the element type, and a wrong entry would throw ClassCastException when the tracking call runs. I want to fix the element type of the list itself rather than keep casting at each call site. Another option is a safe cast with a fallback, but that would only hide a bad entry instead of ruling it out.

Once categories is declared as a list of PublicCourseCategoryXCXBean in the activity, the listener can read id and category directly and drop the import. Other places that fill or read categories still need a look, since their own casts may become redundant or stop compiling. The event name, position and label "明远公开课" stay the same. A test should check that selecting a page tracks the id and category of the bean at that index.